When the speed-dial screen is recreated, for example on rotation, it saves and restores only its own pending contact. The framework's own state for the screen, such as the view hierarchy, is lost. The whole screen should survive recreation intact, not just the pending contact.

SpeedDialActivity overrides onSaveInstanceState to put mNewContact into the bundle under "NEW_CONTACT". It overrides onRestoreInstanceState to read that value back. Neither override calls super. So Activity never writes its own entries, such as the view hierarchy state, and never restores them. The screen comes back with only our field set. Android also expects these overrides to chain to super, and skipping that is probably why the framework state is missing.

The fix is to call super first in both methods and keep our key handling as it is. Reordering is not needed, and the key names do not collide. In the existing rotation test, which taps a cell, starts the picker, recreates and then picks, I want to save state into a Bundle before recreate(). I will assert that it contains "android:viewHierarchyState", so the framework's share of the state is pinned down alongside the restored pick.